Cancelling a voice recording right after starting it can crash or leak. The recorder throws when it is stopped with no recorded data or without ever starting, and a repeated or failed prepare leaves the old recorder in place. Cancel and prepare should always free the recorder.

Right now `release()` calls `mRecorder.stop()` unguarded. The comment next to it already says that releasing an idle recorder reaches stop without a started recording. When stop throws a RuntimeException, `mRecorder.release()` never runs and `mRecorder` is never set to null. The new test reaches `release()` through `cancel()`: a quick cancel after `prepare` gets no data, stop throws, and the native recorder is not freed. Also, `prepare` makes a new recorder without releasing any earlier one. When prepare throws IllegalStateException or IOException, the half-built recorder stays in `mRecorder`.

I wrap only the stop call in a try/catch for RuntimeException, so release and the null assignment always run. I don't try to track whether recording started. Stop can also fail when a started recorder got no data, so a flag would not be enough. Then `prepare` calls `release()` right after clearing `isPrepared`, and again in its catch block. The test mocks MediaRecorder so that stop throws, then checks that release is still called and that the current file path is null after cancel.